Preference access in the password screens and related activities goes through cryptically named helpers such as i11.a("").c(...) and .b(...), so nobody can tell at a glance what is read or written. These calls should read as plain named-preference string and boolean operations, without changing stored keys or behaviour.

Right now SetPasswordActivityBack saves the album question and answer, plus the secret-protection question and answer, through i11.a("").c(key, value). The readers, ForgetPasswordActivity and InputPasswordActivity, use i11.a("").b(key), and CloudSeeActivity writes under "callShow" with .c and .d. The letters say nothing about what happens, so every call site needs a trip to the helper to confirm that c stores a string. I will replace i11 with a small class, NamedPrefs, that has of(name), getString, putString and putBoolean. I will swap the call sites one for one and not wrap them in a new abstraction, which keeps the change mechanical.

The risk is storage compatibility. of("") has to keep mapping to the same "spUtils" file that i11 probably used, and getString has to keep returning "" for unset keys. The equals checks in both reader screens depend on that, and so does the read of the prompt text. I still need to confirm that the empty-name mapping and that default match i11. A test should write through putString in this screen, then read the four keys back through getString in the reader screens and get the same values. It should also check that an unset key returns "".